Entity model types are checked with bare numbers such as 2 across adapters, activities and the workflow data layer, including the list-item click in CustomizeFuncCountListAdapter. Readers cannot tell what 2 means, and a typo would slip through. Each check should name the model type it means, with unchanged behaviour.

Right now the click handler in CustomizeFuncCountListAdapter compares `entity.getModeltype()` with the literal 2. On a match it opens `CustomizeInfoActivity` with a detail title; any other type opens `CustomizeDynamicActivity` as the entity's home page. The same literal 2, and also 0 and 3, appear in many other classes that ask "is this a simple entity?". Their meaning is only recorded in comments that drift. I will use named model-type constants on `EntityDALEx`, so every check reads as intent and the value lives in one place. I am not adding a helper method, because some sites need other types too (3 in `CustomizeListAdapter`, 0 in `NewMessageAdapter`), and constants cover all of them.

The main risk is a wrong mapping. The simple-type constant must equal 2, and the others must match 0 and 3 exactly, or routing changes without any error. So I will update every comparison site consistently and check `EntityDALEx` for the values. The nearby comments that still say "model type 2" also need a look. A test should pin down that a model-type-2 entity still opens the info screen and that any other type still opens the dynamic page.